The home material section (HomeMaterialA) does not build against the real Glide library. It imports a bitmap transformation class named just `t` and calls a method named `a` to set the placeholder drawable, and neither exists in Glide's public API. It also imports `ScreenUtils` from a package where the helper no longer lives. Large and small material cards should load their images with 6dp rounded corners and show their placeholder while loading, using Glide's documented API. The same should hold for the other home-screen adapters.

Right now `bindLargeItem` and `bindSmallItem` each build a `RequestOptions` from `new t(...)`, which gets a corner radius from `ScreenUtils.dpToPx(context, 6)`. They then call `.a(2131232351)` or `.a(2131232353)` on the Glide request before `.apply(requestOptions)` and `.into(holder.imageView)`. `t` and `a` are not names Glide exposes. Going by the arguments (an integer radius, a drawable id), they are probably `RoundedCorners` and `placeholder`. `ScreenUtils` is also imported from `util.screen`, and it now needs to come from `activity`.

I want to swap these for the real API names and leave the behaviour alone: `RoundedCorners` with the same dp-derived radius, `placeholder` with the same integer ids, and the same import fix for `ScreenUtils`. I could go further and replace the raw ids with `R.drawable` references, but I don't know for sure which drawables those numbers map to. So I keep the literals and don't risk showing the wrong placeholder.

This is the same fix I'm making in the banner adapter and in MainActivityA. I should still check that the relocated `ScreenUtils` offers `dpToPx(Context, int)`, because the other callers use `dip2px`. There isn't much to unit test here. The real checks are that the module compiles and that on the home screen both card sizes show rounded 6dp corners with their placeholder visible while loading.